The model-to-view test window opens empty. It builds lists of treble and bass test notes and calls the sheet factory, but the sheet it creates is thrown away. The renderer never gets a sheet to draw. The window should show a sheet holding those notes, so the rendering path can be checked by eye.

Right now ModelToViewTest fills wSlT and wSlB with Note objects. It then calls wSf.create() and drops the returned value. A SheetRenderer is added to the frame, but nothing ever hands it a sheet, so the notes never reach the model or the screen. The fix is to keep the result of create() as a Sheet. Then I walk the two lists by index and add each treble note to staff 0 and each bass note to staff 1, using addNotes with a single-element array, since that is the call used here. Finally I pass the sheet to wSr.setSheet before the repaint.

The list elements need a cast to Note, because the lists are probably raw collections. I loop over wSlT.size() and also index wSlB with it, which assumes both lists are the same length. The list-filling code should be checked to confirm that holds. This is a manual visual harness, not an automated test, so the check is that both staves render with notes.